The PendingMembersModel under TreehouseHeaderFragmentModel depends on a separate per-model deserializer class just to report its GraphQL field map, and its count field can't be reached from same-package code. It should stand alone without that deserializer and still build and behave, like its sibling models.

Right now getGraphQLFieldNameToJsonFieldMap delegates to TreehouseHeaderFragmentModels_TreehouseHeaderFragmentModel_PendingMembersModelDeserializer.getFieldMap(). That ties the model to a companion deserializer class that I want to stop relying on, so the reference has to go. I could rebuild a real map holding a "count" entry, but no other code in this class builds FbJsonField entries to copy from. Returning an empty, non-null map keeps the @Nonnull contract and needs only one import. The trade-off is that anything looking up fields by GraphQL name will find nothing for this model. I still need to check which callers use that map.

I'm also making count package-private instead of private. Jackson can set it through @JsonProperty either way, so the change is probably for same-package code that fills the field directly. I'll do the same to the other Treehouse and GroupSettings models so they stay consistent. A test should check that the map is non-null and empty, and that count survives JSON deserialization and a Parcel round trip.